Toast messages across the app go through a helper that is called in two ways, sometimes with show and sometimes with showToast. In the settings screen, the "清除缓存成功" message after clearing the cache uses the older form. All screens should use one toast helper with one call style, and every message should still appear.

In MySettingsActivity, the cache-clear chain calls ToastUtils.show("清除缓存成功") in its onNext. Its error and completion callbacks only call dismissLoading. Other activities mix ToastUtils.show and ToastUtils.showToast for the same job. I want to move every call site to ToastUtil.showToast. Keeping both names, or adding an alias inside ToastUtils, would leave two entry points, so people would keep picking either one.

This settings screen only needs the import changed and one call renamed. The message text and the loading-dismiss behaviour stay the same. The wider move touches many activities. SearchAddressActivity passes a string resource id (R.string.no_result), so I still need to check that ToastUtil.showToast has both a String and an int overload. I also need to search the project for any remaining ToastUtils references before that class can be retired. A check should confirm that clearing the cache still shows the same success text and then dismisses the loading indicator.